The zone dialog binding exposes its button row, `llButtons`, only as a plain View. Code that wants to work with it as the linear layout it is in the layout cannot do so without casting. The binding should give `llButtons` its real container type, as other dialog bindings should for their button rows. That way callers get layout-specific methods with compile-time checking.

Right now `ZoneDialogBinding` declares `llButtons` as `android.view.View` in three places: the public field, the private constructor parameter, and the local in `bind` that takes the result of `rootView.findViewById(R.id.ll_buttons)`. Most of the other fields already carry specific widget types: `btnNegative` and `btnPositive` are TextView, `ivIcon` is ImageView, though `viewDivider` is still a plain View. Apart from `viewDivider`, `llButtons` is the odd one out. Any caller that needs orientation, gravity or child handling on it would have to cast. I'm changing the type to `android.widget.LinearLayout` in all three spots. Since `findViewById` is generic, the local needs no cast, and the null check with its "Missing required view with ID: ll_buttons" message stays as it is.

Simply casting at call sites is the other option, but it spreads the assumption around. Keeping the type in the binding keeps it in one place. The change is only valid if `ll_buttons` really is a LinearLayout in the layout, which I still need to confirm. If it isn't, binding would throw a ClassCastException at runtime. The same narrowing applies to the button rows in the checkbox, list and multiple-text dialog bindings, so those change alongside. Existing callers that treat the field as a View keep compiling. A test should inflate the zone dialog and check that `bind` returns a non-null `llButtons` that is a LinearLayout.